The class containing the proto decoding helpers and the statement-closing logic does not build. It refers to a quiet-close helper, a UTF-8 decoding helper and an unknown-fields type that the project cannot resolve. I want it compiling against what the project actually provides. Behaviour must stay as it is: statements still close on both success and failure, string fields still decode as UTF-8, and unknown fields and groups still parse into the project's unknown-field set.

Right now the statement-handling block closes its statement with `Closeables.closeQuietly(statement, e)` in the finally and with `closeQuietly(statement, null)` on the normal path. The string decoder calls `Utf8Codec.decode(data, pos, length)`. `decodeUnknownField` takes an `UnknownFields` parameter and declares its nested group as `UnknownFields` while creating it with `UnknownFieldSet.newInstance()`. That mismatch is the clearest sign of the problem: the factory returns an `UnknownFieldSet`, so both the parameter and the local should use that type. Callers that pass the set in probably need the same type change, and I still need to look at them.

For closing, I'll use Kotlin's `AutoCloseableKt.closeFinally(statement, cause)` rather than writing a new helper. It already does what the comment describes: with a cause, a failure from close is attached as suppressed and the original goes on; with null, it simply closes. It also accepts a null receiver. This depends on the kotlin-stdlib jdk7 classes being on the classpath, which I should confirm. For strings, `new String(data, pos, length, StandardCharsets.UTF_8)` is the obvious JDK replacement. It replaces malformed bytes instead of throwing, which is lenient decoding. The zero-length case still returns "" early, and I should check that the bounds check before it still guards `pos + length` against the buffer.

Tests should decode ASCII, multibyte and empty string fields. They should also parse an unknown group, where field 2 starts with tag 19 and ends with tag 20. Finally, they should check that a throwing close on the failure path keeps the original exception and records the close failure as suppressed.